The argument-checking utility class in team.sls.util is called Preconditions2. The suffix is unclear and tells a reader nothing. Every caller imports it under that awkward name. It should have a plain, conventional name so the code reads cleanly. Its behaviour and all checks stay the same.

Right now TlvParser.parse calls Preconditions2.check(TlvNode.isValidSequence(bytes), ...) before clearing its nodes, so a rejected input leaves the earlier nodes untouched. The same class is used across the tlv, card, coreemv.nspc, crypto and util packages: plain check calls, static imports of require and requireTag, and getOrEmpty in TagDictionary. I'm renaming the class, and its private constructor, to Preconditions. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

Because the class moves, every reference has to follow in the same step or the build breaks. That includes the unqualified calls inside Bytes, which probably sits in the same package and has no import to change. Call order and messages stay exactly as they are. In particular, TlvParser still checks before clear(), while TlvNode still clears first. Existing tests should pass unchanged. A quick search for the old name should come back empty.